The click listeners and LiveData observers contain local variables that copy a static field from the target class, such as EpubViewerFragment.actionCancelDeleteBookmark or Epub3ViewerActivity.DEFAULT_INDEX, and then never use it. This adds clutter and unused-variable warnings, and it suggests the tags matter to the logic when they do not. Each handler should keep only the code it needs, and behaviour should stay the same.

In ClickDispatcher, each case first copies a static field into a local: actionCancelDeleteBookmark, PAYLOAD_CHAPTER_VO, DEFAULT_INDEX or TAG_NOTIFICATION_CENTER. It then casts owner to the matching class and does the real work: a highlight plus closing the popup, setting isDownloaded and calling publishState, looking up the controller, or calling onBackPressed. None of those locals is read again. The same pattern appears in ActionClickListener, EpubClickHandler, DispatchObserver, ObserverDispatcher, LiveDataObserver and probably other dispatchers, so I'll remove these locals in all of them, not only in this file. I'll delete only the locals and keep the static fields, because other code may still use them as fragment tags or keys.

Dropping a static read could in theory change when a class is initialized. Here each case casts an instance of that same class, so the class is already loaded, and this should be a no-op. I'll still check that none of these fields has a getter with side effects. I won't change the order of calls in any case or the casts. Tests should check that each kind or type still reaches the same method on the same owner with the same arguments, for example that case 2 still sets isDownloaded to true and then calls publishState.